The last-online text calls a time a month or more back "today" (just the time) when it falls on the same day of the month, and calls the day after that "Yesterday". Only the real same day or the real previous day should be shortened; anything older should show the full date and time.

Right now getLocalTime formats both times as "yyyy-MM-dd HH:mm" but only compares characters 8 to 10, the day of month. If the day strings match, it keeps substring(10), " HH:mm", as if it were today. Otherwise it parses both days, and if the user's day plus one equals the current day it gives "Yesterday" with the time. The year and month are never checked, so a date exactly a month earlier shows up as today, and one day later shows up as Yesterday.

I'll keep working on the formatted strings rather than moving to Calendar arithmetic. The same-day test becomes a comparison of characters 0 to 10, the whole date. The Yesterday branch also requires characters 0 to 7, year and month, to match. The javadoc needs updating to say this. A test should move the current time one month past the user time with Calendar.add and check that the full text comes back, then add one day and check the full text again. The existing same-day, Yesterday and three-days-later checks should still pass.